The progress-indicator helpers that fragments call to show and hide the loading spinner have clumsy, long names. Every screen (OTP entry, post creation, comments, language select, profile, blog detail, related blogs) calls them the same way. I want the helpers under shorter, consistent names, used the same way across the codebase, with no change in when or how the spinner appears.

Today each fragment calls showProgressView or hideProgressView with its binding.progressBarView. Some calls pass a second true argument and some do not. In OtpFragment the calls sit in the OTP verify path, in requestOtp, in onOtpRequested and inside a private zero-argument hideProgress(). Since the helper is being renamed to showProgress/hideProgress, every call site across the fragments has to switch over at once or the build breaks. I keep the arguments exactly as they are, including the true flag where it is passed and its absence where it is not, so behaviour stays put.

The subtle case is that OtpFragment and CommunityCreatePostFragment already declare a private hideProgress() taking no arguments, which will now call a two-argument hideProgress. The arity differs, so this should resolve to the shared helper rather than recurse. Still, I need to look at whether the helper is a base-class member or an extension, to be sure resolution picks it. A test should pin down that the spinner still shows on request and hides on every response path, including the non-200 branch in onOtpRequested.